The Realm model classes for subscription data implement accessor interfaces with short, unclear names such as C_2, instead of the per-class proxy interfaces that Realm's tooling works with. The subscription item model is one of them. Its realmGet$/realmSet$ accessors are therefore tied to a contract that nothing about Realm's naming scheme predicts, which probably breaks or confuses persistence of subscription purchase details. Each model should implement the proxy interface Realm expects for its class, with the same fields and accessor signatures, so these objects store and load correctly.

Right now SubscriptionsItemModel is a @RealmClass that implements RealmModel and an interface imported as io.realm.C_2. Every realmGet$ and realmSet$ method for its twelve fields is marked @Override with a comment that points at io.realm.C_2. Those fields are acknowledgementState, autoRenewing, cancelReason, countryCode, developerPayload, expiryTimeMillis, kind, orderId, priceAmountMicros, priceCurrencyCode, purchaseType and startTimeMillis. The accessors just read and write the private fields, and the constructor path ends by calling realmSet$kind(""). The sibling models follow the same pattern with their own short names: J_2 for UserSubscriptionInfoModel, B_2 for SubscriptionGoogleModel and D_2 for SubscriptionsModel.

The problem is the name. Realm's bytecode transformer and its generated proxies work with an interface named from the model's package and class plus a RealmProxyInterface suffix. They probably cast model instances to that interface and call the realmGet$/realmSet$ methods through it. An interface called C_2 does not fit that convention. The model then likely does not implement what the generated proxy code expects, which shows up as a compile error or as field access that skips the managed accessors. I cannot tell from the name what C_2 is meant to be, so I am not keeping it.

The fix is to declare the conventionally named interface, xyz_dalsanix_core_data_model_SubscriptionsItemModelRealmProxyInterface, in the io.realm package. It gets the same twenty-four getter and setter signatures with boxed types, so every field can still be null. The model then implements that interface instead of C_2, and each @Override comment names the new interface. I could drop the marker interface and let the annotation processor generate it entirely. However, the model already uses realmGet$/realmSet$ internally, for example in the constructor's realmSet$kind(""), so it needs a compile-time interface that declares those methods. Keeping an explicit interface under the expected name is the smaller and more predictable move.

Nothing in the accessor bodies changes. The field types stay exactly as they are: Integer for acknowledgementState and purchaseType, Boolean for autoRenewing, Long for the time, price and cancelReason fields, and String for the rest. That way the stored schema is not touched and no migration should be needed. Order does not matter in an interface, so the new one can group the purchase fields and list kind separately. Its documentation should note that priceAmountMicros holds micros.

The same rename has to happen across the sibling models. UserSubscriptionInfoModel, SubscriptionGoogleModel and SubscriptionsModel each move to their own package-and-class-named proxy interface. SubscriptionDataModel also needs one, covering purchaseToken and the linked subscriptionData of type SubscriptionsItemModel. The old short-named interfaces probably become unused, and I still need to check whether anything else imports them before deleting them. I also need to check that the Realm module or schema configuration lists these classes consistently.

A test should confirm that the project builds with Realm's processing applied. It should also round-trip a SubscriptionsItemModel through an in-memory Realm and check two things. First, every field reads back as written, including nulls for each boxed field and a priceAmountMicros value in micros. Second, a freshly constructed item reports an empty string for kind. A parallel round-trip for SubscriptionsModel and UserSubscriptionInfoModel would show that saving twice with the same _id still updates one row instead of adding another.